Several screens and shared services are never registered in the dependency-injection graph. These include splash, root, catalog, product, cart, favourites, health, order history and info, bonuses, birthday, visit rating, city selection, theme settings and voice ordering. Injecting them crashes at runtime. Every screen's view model and the shared user, availability-check and notification services need to resolve through Koin.

Right now viewModelsModule registers only some view models inline, such as DeliveryViewModel, SelectAddressViewModel and DeliveryAddressViewModel, each with explicit get<...>() calls. The remaining screens' view models have no entry. The user repository, the availability-check use case and the notification repository have no entry in this module either. Resolving any of them through Koin probably fails at runtime with a missing-definition error. The fix is to register all of them, and a subtlety is that some of them depend on each other. For example, the user repository is already requested by the delivery-address view models.

I don't want to write another long row of inline lambdas with hand-listed get() calls. Instead I'm referencing ready-made definition values (UserRepositoryDefinition, SplashViewModelDefinition and so on) through single(definition = ...) and viewModel(definition = ...). Those definitions have to exist elsewhere with matching types, so the other files need a look. The three shared services go in as single so every consumer gets the same instance. I also have to confirm UserRepository isn't already bound in appModule, or Koin will complain about a duplicate definition. A test should run Koin's module verification, or start the graph and resolve each new view model, so a missing dependency fails early.